The update download currently saves the new APK to shared external storage and installs it from there. Other apps can write to that location, so the file that gets installed may not be the one that was downloaded. It also depends on external storage being present and writable. The downloaded update should stay in the app's own storage until the installer opens it. The download should also stop leaking its streams and its connection when a read or write fails.

Today the download task writes to "filename.apk" under Environment.getExternalStorageDirectory(), and installApk builds a file:// Uri to the same place. That directory is shared. Between the end of the download and the installer opening the file, anything else with storage access can rewrite it. The loop also leaks. The FileOutputStream is closed only if every write succeeds, the InputStream from c.getInputStream() is never closed, and the HttpURLConnection is never disconnected. I'll move the file to context.getFilesDir() in both places and drop the Environment import. I'll wrap both streams in try-with-resources and disconnect in a finally block, so a failed read or write releases everything.

The catch is that installApk still hands the installer a file:// Uri, and the installer runs as another process. So after writing I call setReadable(true, false) on the file. I'm keeping Uri.fromFile instead of moving to a content Uri, which keeps the change small and leaves installApk's shape alone. Whether the installer can actually reach a file inside the files directory on every target release still needs a look. If it can't, a content Uri would be the follow-up. The test should check three things: the install intent is ACTION_VIEW with the package-archive type, the bytes at the Uri's path match what the server sent, and that path's parent directory is active.getFilesDir().